The drug delivery screen updates its list of delivery items, but the included drug delivery section has no view model bound to it. Anything in that section that depends on the list, such as state that should reflect whether items exist, never updates. The included section should receive the same data the list shows, and stay in sync whenever new data arrives.

Right now `init()` in `DrugDeliveryActivity` is empty. `refreshDrugDelivery` only hands the incoming list to `mAdapter` and calls `notifyDataSetChanged`. The `includeDrugDelivery` binding inside `ActivityDrugdeliveryBinding` never gets a view model, so its layout expressions have nothing to read. I plan to bind it in `init()` using `ViewModelProviders.of(this).get(CompleteConsultViewModel.class)`. That scopes the instance to the activity and keeps it across configuration changes. I prefer this to constructing a fresh object, which would lose that. I am reusing `CompleteConsultViewModel`, probably because the included layout is shared with the consult screen and already expects that type. I still need to check that its `listData` observable accepts a `List<CompleteOrderBean.AdviceMedicinesBean>`.

On every refresh I push the data into `listData` before updating the adapter, so the included section and the list always agree. Null is passed through unchanged, just as the adapter receives it, so the bindings must cope with a null list. This only works if `init()` runs before the first `refreshDrugDelivery`. Otherwise `getViewModel()` returns null. A test should deliver a list, then a null, and check that the included view model's `listData` matches each time.